The wearable Binder interface is hard to read and maintain. Its method parameters have meaningless names like `s` and `s1`, so callers can't tell from the signatures that the string is a node id or, in `watchWearAppLaunched`, a package name. Every proxy call also carries a dead branch after `transact` that stores a constant into an unused local, and that constant exists only to feed those branches. I'd like the interface and its proxy to read plainly, with descriptive parameter names and no dead code. Wire behaviour must stay exactly the same: transaction codes, parcel layout and exception handling.

Today each method in `WearableInterface` declares its string argument as `s`, and `watchWearAppLaunched` takes `s` and `s1`. The `Proxy` implementations below already write those values as `nodeId` and `packageName`, so the abstract declarations disagree with the code that uses them. `Stub` declares a public static `DEFAULT_CODE`, set to 0 in a static block, and its comment admits the value is never used further. Every proxy method wraps `this.remote.transact(n, _data, _reply, 0)` in an `if (!...)` whose body only assigns `Stub.DEFAULT_CODE` to a local nobody reads. The `Proxy` constructor also names its parameter `proxy` while storing it into `remote`.

These branches have no observable effect. Whether `transact` returns true or false, control falls through to `_reply.readException()` and, in the first method, on to `readInt`. Because nothing depends on the return value, calling `transact` as a plain statement keeps behaviour identical in every case. I considered handling a false return properly, for example by throwing or returning a default. That would change what callers see, though, and this task is about readability only, so I'm not making that decision here. If it's wanted, it belongs in a separate change where the behaviour can be discussed.

With the branches gone, `DEFAULT_CODE` and its static initializer have no readers in this file, and I remove them as well. It is public, so I still need to search the project for any other reference to `WearableInterface.Stub.DEFAULT_CODE` before dropping it. I don't expect any, but a leftover reference would break the build rather than fail quietly.

Renaming parameters in an interface doesn't affect implementers in Java, because parameter names aren't part of the signature. Implementations of `Stub` elsewhere keep compiling whatever names they use. I'll use `nodeId` throughout and `packageName` for the second string of `watchWearAppLaunched`, matching the proxy bodies. The `Proxy` constructor parameter becomes `remote`, matching the field, with the assignment written as `this.remote = remote`.

The edge cases all stay as they are:
- `readException` still runs before any `readInt`.
- `addDataListener` still accepts a null listener and writes a null binder.
- `unregisterNodeListener` still casts to `NodeChangeListener.Impl`.
- `sendNotification` still writes the 1 marker before the parcelable.
- Each method keeps its transaction number, from 1 through 15.

I'll also keep the existing comments about token order, array length prefixes and the binder ordering in `addMessageListener`. They document the wire contract, which isn't changing. The sample listener classes that use this API are being tidied in the same spirit, with `Intrinsics` checks and throwaway locals removed, but that work doesn't depend on anything here.

A useful test drives each `Proxy` method against a fake `IBinder` that records the transaction code and the parcel contents, then replies with an empty exception header. It should check three things: that the codes are unchanged, that the interface token comes first, and that the argument order matches the comments. It should also cover a fake that returns false from `transact`, confirming the call still reads the reply exactly as before and doesn't throw where it didn't previously. That pins down that this cleanup changes nothing on the wire.